The small-program share poster can get stuck when the shop has more than three best-selling goods. The layout only has slots for three items, but sharing waits for an image count based on the full list, so the count is never reached. Two other bugs: the preview sometimes shows stacked duplicate images, and when saving the code image fails, the progress dialog stays up and the user gets no feedback. Sharing should unblock reliably, the preview should show one image, and a failed save should say so.

In both poster builders, the v610 variant and the goods variant, `realToLoadImgs` is set from `bestSellGoodsList.size()`, and `setTotalImgNeedDown(realToLoadImgs + 1)` tells the base fragment how many image loads to wait for before sharing is allowed. The layout only has the three ids in `rid_goods`, and the goods variant loops `i < 3`, so at most three goods images are ever requested. With four or more goods, the expected total is higher than the number of loads that can finish, and sharing stays blocked. The fix is to cap the count with `Math.min(bestSellGoodsList.size(), rid_goods.length)`. I use the array length instead of a literal 3 so the cap stays tied to the slots that actually exist. I should check that the v610 loop is bounded the same way. With fewer than three goods, the count is unchanged.

In the callback that turns a Bitmap into an ImageView for `mLaViewContainer`, each call adds another view. If the callback runs more than once, for example on reload or when the user re-enters, views pile up. Calling `removeAllViews()` before adding keeps exactly one image. This is simpler than tracking and reusing a single ImageView.

In the save path, the completion callback only handles the Bitmap case. When the download returns null or something else, nothing dismisses the progress dialog and the user sees no result. I dismiss the dialog at the top of the callback for every outcome, and show a "保存失败" toast when the result is not a Bitmap. The success branch stays as it is. I need to confirm the success branch doesn't also dismiss the dialog later in a way that conflicts. Dismissing twice is probably harmless, but it's worth a look.

Tests should cover:
- With five goods, the required image total is 4 and sharing unblocks after the background and three goods load.
- Repeated bitmap callbacks leave one child in `mLaViewContainer`.
- A null result from the save dismisses the dialog and shows the failure toast.